In the unreported-records screen, after an empty query has shown the "no data" placeholder, a later query that returns results still leaves that placeholder on screen next to the list. Starting a new query also keeps the old rows visible. Results and the empty state should never overlap.

In the two places that handle a non-empty result, the code hides only `loading` and then creates or refreshes the `ReportedRegisterAdapter`. When a result is empty, the other branch probably shows `defaultView`. Nothing hides `defaultView` again, so once it is visible it stays visible on top of or beside the new results. I will hide `defaultView` in both success branches. I guard with a null check because `defaultView` may be created lazily, only on the empty path.

`onLoadScoreDataSet` clears `reportRegisterEntities` but does not notify the adapter. The list keeps drawing stale rows, and it may get out of step with its backing list while the request is in flight. I will call `notifyDataSetChanged` when `adapter` exists. A test should run an empty query and then a non-empty one, and check that the placeholder is gone. It should also check that the list is emptied as soon as a reload starts.